The search box's editor-action handler checks IME actions against the bare numbers 3 and 6, explained only by a comment. Readers have to know Android's constants to follow it. It should read as search and done directly, with the same submit-and-consume behaviour for both.

Today onEditorAction compares actionId to 3 and to 6. In both cases it calls activity.submitSearch() and returns true to consume the action. A comment maps these numbers to EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. The space-key branch uses KeyEvent.KEYCODE_SPACE by name, so the literals stand out. Sibling classes also pass raw numbers such as 0, 4, 8 and 536870912 to setVisibility and setFlags, and they get the same cleanup toward View and Intent constants.

I'm swapping the literals for the named EditorInfo constants. The explanatory comment shrinks to saying that search and done both submit, because the constants now carry the meaning. Merging the two branches into one condition would be tidier, but I'll leave the structure as it is so nothing else changes. The constants have the same values, so behaviour is identical. EditorInfo needs an import in this file if it isn't there already. A test should confirm that search and done actions both call submitSearch and return true, and that other action ids fall through to the space-key check.